Parts of the login and account code carry unclear local names. In the one-key login loading screen, the QQ access token sits in a variable named `ayt_token`. Other spots keep dead loops, unused reads and needless casts. The code should say plainly what it holds, so the login and bind flows are easier to follow and maintain, with no change in behaviour.

In `MKOneKeyLoginLoadingActivity`, the response handler reads "access_token" and "openid" from the JSON object. The token goes into a local called `ayt_token`, and I find that name unclear. It then passes `openId` and the token to `goThreadLogin` with type 5 when `type==1`, and passes only the token to `goThreadBind` otherwise. I only want to rename `ayt_token` to `accessToken`. That matches the JSON key and the `openId` beside it. Argument order and the login type stay as they are, so behaviour is unchanged.

The same cleanup runs through the sibling classes. `MKSwitchAccountActivity` stores "openid" in a local named `qqUnionid`, which I rename to `qqOpenId`. It also has result-discarding `optString` calls and an empty loop in front of the icon loop, and I drop both. Empty loops and `(CharSequence)` casts go elsewhere too, and `isQQPkgInstalled` becomes `isPackageInstalled`. A test needs to show only that both login branches still receive the token and openid in the same argument slots.